The game's field names are misleading. The crosshair position and velocity are stored under scroll-style names, and the arrow pool is called wires. GameTest reads these fields by name, so it should use names that say what they hold. Then a failing test can be read without tracing the game code.

GameScreen keeps the crosshair in scrollX, scrollY and scrollSpeed, and the arrow pool in wires. Enemy code reads world.scrollX when aiming, and other vague names like frameTicks, ticks, lastEnemy and difficulty actually count allies and attackers, point at an ally slot, and track archers. I'm renaming these across GameScreen and Enemy to crosshairX, crosshairVelocity, arrows, allyCount, attackerCount, allySlot, archerCount and similar. That is a pure rename with no change in behaviour.

GameTest reaches fields through string paths like phone.num("scrollX") and phone.is("wires.0.active"). The compiler won't catch those, so I must update them by hand. In the crosshair test I read crosshairX, expect crosshairVelocity to be -500 after key 52, and wait for crosshairX to change. In the exploding-arrow test the loop over 5 slots checks arrows.i.active and arrows.i.mode == 2. Other tests probably use further renamed fields, and those still need a look.